In the common filter list, the range-input rows (start and end fields) misbehave after scrolling. Because rows are recycled, typing into a field that now shows a different filter can also update the filter that row showed earlier. It can also overwrite values or mark the wrong filter as selected. Each range row should only ever update the filter it currently displays, however often it is rebound.

Right now, every time the adapter binds a range-input row it calls addTextChangedListener on startInput and endInput with a fresh StartInputTextWatcher and EndInputTextWatcher. EditText keeps every listener ever added. So a recycled RangeInputViewHolder piles up watchers, one per bind. Each watcher rebuilds value1 from the other half and marks its row selected. So old watchers fire too, and each one rewrites value1 and selection on every keystroke. The bind code also sets the field text for a selected filter with "start-end" values. That probably fires the stale watchers during binding itself, before the user types anything. I can't be sure which filter the older watchers write to, since they may read it from the view's tag. Either way, extra watchers rerun that rebuild-and-select logic on every change.

I'll keep a reference to the current watchers on the holder in two TextWatcher fields, startWatcher and endWatcher. On bind I remove them before touching the text, then create and attach new ones after. Removing first also means filling the fields from value1 no longer triggers selection logic. On the first bind the fields are null; removeTextChangedListener with null should be a no-op, but I'll check that. A test should bind one holder to two filters in turn and type into startInput. Only the second filter's value1 should change, and each field should carry exactly one watcher.